The helpers that read a screen's visible texts and scroll a list row into view sit in the test-side `Shown` class, while waiting and running the looper already go through the `Host` stub. Tests like the news-list tab checks therefore mix two homes for the same kind of screen reading. These helpers should be available from `Host`, so every test reads views through one place and `Shown` keeps only the small per-id accessors.

Today `Shown.texts` walks a view tree, skips anything not `View.VISIBLE`, and collects the non-empty text of each `TextView` top to bottom. `Shown.rowView` calls `setSelection` on the list, runs the host for 100, and returns the child at the position minus `getFirstVisiblePosition`. Both are generic "what does the host show" operations and belong beside `Host.run` and `Host.runUntil`. Scrolling a row is really driving the host. I am moving both into `Host` and deleting them from `Shown`, along with the private `collect` and the now-unused `ViewGroup` and `ArrayList` imports. `Shown.row` keeps its signature but composes `Host.texts(Host.rowView(...))`. I am not keeping thin forwarding wrappers in `Shown`. Two names for one thing would invite drift.

In this file the only uses are the two tab-strip assertions for `tabs1` and `tabs2`, and they switch to `Host.texts`. `LeaguesTest` and `LiveScoresTest` get the same switch, and I still need to check the rest of the test tree for other callers. The behaviour has to stay exactly as it is, including the visibility pruning and the empty-text skip. The existing tab and row assertions then act as the regression test.